When the EID mass synthesis report fails partway through, it leaves a half-written PDF at the target path with its output stream still open. Callers never learn that the SQL script preparing the view failed, because the error is only printed and the report carries on reading the view. The labels properties reader is also never closed. I want a failed generation to leave no file behind, report its error to the caller, and release every stream it opens. Otherwise users may open corrupt or misleading reports, and file handles leak.

Today the report passes `new FileOutputStream(chemin)` straight into `PdfWriter.getInstance`, so nothing keeps a handle on the stream. If anything between there and `document.close()` throws, the file at `chemin` stays on disk, partly written and still open. In the script step, `sr.runScript(fich)` sits in a catch that only calls `printStackTrace`, and the existing comment says the view is still read afterwards. That means a broken script probably produces a report from stale or missing data with no error shown. The header builder calls `prop.load(MdalUtils.getReader(...))` and never closes the reader, and it reloads the labels on every call.

I'll hold the output stream in a local variable and wrap the whole document build in a try. On any exception I close the stream, delete the file at `chemin`, and rethrow, so `show` only runs when the build succeeds. In the success path I rely on `document.close()` to close the writer's stream, which I expect iText does, though that's worth confirming. The catch swallowing the script failure will rethrow after printing, so execution no longer reaches the view read. The properties reader moves into a try/finally. Rethrowing a caught `Exception` only needs the enclosing methods to declare the checked exceptions its try block can throw, so I need to check their `throws` clauses and the callers.

Tests should pin down three things. First, a failure thrown mid-build leaves no file at `chemin` and never calls `show`. Second, a failing script propagates its exception out of the report. Third, the reader is closed even when `prop.load` throws. One case deserves a look: if `fos.close()` itself throws in the cleanup path, it replaces the original exception and the delete is skipped.